Every message logged through QueueLogger is lost: the error, warn, info and debug calls put nothing useful on the queue, so consumers never see the text or the attached exception. Queued entries should carry what the caller logged.

Each of the LogSink methods in QueueLogger computes a local `level` and then calls `enqueue(null)`. The message string, and in `error(String, Throwable)` the throwable, never reach the queue. Whatever drains it gets either null entries or nothing, depending on how `enqueue` treats null, and that still needs a look. The fix is to pass the caller's arguments through as an `Object[]` at each call site. Single-argument methods send `{message}`, and the two-argument error sends `{message, throwable}`, so the consumer can tell them apart by length. I keep the payload an array rather than inventing a new entry type, because `enqueue` already takes that form. The local `level` stays unused, and whether it should travel with the entry is a separate question.

A null message or null throwable will now go into the array as-is. The consumer side should be checked to make sure it tolerates that. A test should log through each method and assert that the dequeued entry holds exactly the passed message, and the throwable for the two-argument error, in that order.